The download thread class sets its request kind and the "what" codes of the messages it posts using bare numbers: 100, 105, 208, 203, 209, 300, 404, 1036 and so on. The activities and handlers that receive these messages probably match on the named values in the shared Constant class. Nothing ties the two together, so if a value in Constant ever changes, this class silently stops matching its receivers. The code is also hard to read. I want every one of these numbers expressed through the shared Constant names, with no change in behaviour.

Right now every setter in this class stores a literal in downType. SetDownSiteXML and SetDownMenuXml use 100, SetMenuXML uses 105, SetDownRecommed uses 208, SetDownSearch uses 210, and the rest follow the same pattern. getPath, the success callback and start then branch on those same literals, and DownSpecCateRankXMLToCurrData stores 100 as well. The replies are also bare numbers. Examples are 203 for a category list, 209 for recommendations, 211 and 212 for search, 311 and 313 for special class and special info, 314 for play addresses, 316, 318 and 322 for album data, and 220 for time info. 300 means no film matched, 404 is checked with hasMessages, and 1036 reports an XML error or a failed request.

The need is about correctness over time and readability, not a visible bug. The log strings in this file already mention DOWN_START_MENUCATELOG and DOWN_FINISH_SEARCHING, so the named codes clearly live in Constant, and the receivers probably switch on those names. This class repeats the values by hand. If the two sides drift apart, a message is posted that nobody handles, and nothing flags it.

One option is a private set of constants or an enum inside this class. That would only give me a second copy of the numbers, which is the problem I am trying to remove. The message codes must be identical to what the handlers compare against, so they have to come from the one place the handlers read. I will therefore refer to the existing Constant fields: DOWN_START_* for the request kinds, DOWN_FINISH_* for the replies, and NOT_FILTER_ANYFILM, NET_NO_RESPOND and XML_ERRORINFO for the status codes. Some of these names are oddly spelled, such as DOWN_START_PalyUrl, DOWN_START_QRYTPYE and DOWN_START_Recommed. Why they look like that is unclear, but they are probably referenced elsewhere, so I will use them as they are and not rename them.

The main risk is picking a name whose value differs from the literal it replaces. Before relying on each name I have to check its value in Constant. DOWN_START_SITELIST must be 100, DOWN_FINISH_CATE 203, DOWN_FINISH_QRYTPYE 309, DOWN_FINISH_NULL 212, DOWN_FINISH_PLAYLIST 314, NET_NO_RESPOND 404, NOT_FILTER_ANYFILM 300 and XML_ERRORINFO 1036, and every other pair needs the same check. The same request kind is used in several places. SITELIST is set by three methods. MENUCATELOG is checked in getPath, in the callback and in start. All occurrences must use one name, or the setter and the branch could disagree. The delayed NOT_FILTER_ANYFILM message and the hasMessages(NET_NO_RESPOND) check must keep their current meaning.

I am deliberately not touching any logic in this pass. The places where no reply is sent stay as they are: an empty SERVICETYPE 2 list, the CLASSMENU kind, and SERVICETYPE 1 with the menu kind. The overload that posts to m_handler instead of downloadCallback also stays. Only the spelling of the numbers changes. No other file needs to change, because all the names already exist in Constant.

A test should pin down that the observable codes are unchanged. After each setter, the stored downType should equal the number it held before. The message "what" values reaching the handler should be the same numbers as before for each branch. A check that the Constant fields used here hold the values this class used to hard-code would catch any mismatch.